The feedback record button only works inside one particular feedback dialog. It assumes its listener is that dialog's own handler, so any other screen that hosts the button fails as soon as recording starts. Its listener interface declares nothing. The dialog also cannot hand the button the recorder and the shared subscription container, and cannot stop an active recording or playback when it closes. I want any listener to receive the record events: start, the per-tick volume and cancel state, finish, and discard. Closing the host must end recording and playback cleanly.

Right now `FeedbackRecordView` keeps a `feedbackListener` typed as `FeedbackRecordListener`, but that interface is empty. Every call site therefore casts the field to `FZFreebackDialog$1` and calls `startRecord`, `updateVolume`, `onRecordFinished` and `stopPlaying` on that concrete class. The tick consumer in `FeedbackRecordView$2` does the same for the per-tick volume update and for the 60000 ms cap. This ties the view to a single host. If any other object is assigned, the cast throws a ClassCastException on the first touch. Several calls also use names whose meaning is unclear at the call site: `disposables.b(d)`, and an interval chain built from `.b(Schedulers.a)`, `.a(...)`, `.a(...).a()`. That makes it hard to confirm which thread the ticker runs on, or what the final call returns into `recordDisposable`.

The fix is to give `FeedbackRecordListener` four real methods and call them through the interface. I'll name the per-tick callback `onRecordCancel(inCancelView, volume, audioDuration)` because its first argument is whether a release now would cancel. The finish callback becomes `onRecordSuccess(filePath, duration)`, and `startRecord` and `stopPlaying` keep their names. I could add more methods to the dialog's class instead and keep casting, but that keeps the coupling I'm trying to remove. The tick consumer has to switch to the interface calls in the same change, or it will still cast.

The view also needs a way to be wired up. I'll add `setFeedbackListener(listener, dubService, disposables)` so the host supplies the listener, the shared recorder and the `CompositeDisposable` that the play-subscription is added to. I'll add `destory()` so the host can tear things down. It disposes `recordDisposable` when it is non-null, and it calls `dubService.stopRecord()` and `stopPlay()` only when a service was set. Both guards matter, because a dialog can close before any press or before wiring. The interval chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new FeedbackRecordView$2(this))`. The disposable returned there is what `destory` later disposes. The dialog handler then has to implement the new methods and call the setter and teardown. That is probably in a file I still need to update.

The existing behaviour stays as it is. On a press the view calls `setPressed(true)`, then `startRecord()`, then a first volume call with `false` and `new Random().nextInt(6) + 2` (so 2 to 7) and a duration of 0, and then starts recording. On release it stops recording and reports the path and the counted duration. The ticker adds 200 per emission starting at 0, and at 60000 it stops and reports as if the finger were lifted. The close button still hides the progress bar, shows the record layout, re-enables the view and calls `stopPlaying()`.

A test should use a plain fake listener, not the dialog's class, which shows the cast is gone. Pressing should produce `startRecord` followed by `onRecordCancel(false, v, 0)` with v between 2 and 7. Releasing should produce `onRecordSuccess` with the file path and accumulated duration. Advancing the ticker to 60000 ms should fire success once. The close button should call `stopPlaying`. Calling `destory()` on an unwired view should not throw, and on a wired one it should dispose the ticker and stop both record and play.